The options history deal list fragment still relies on ButterKnife's field injection for its refresh recycler view. We want to move off that library across the options list fragments, so this view should be obtained without ButterKnife and behave as it does now.

Right now OptionsHistoryDealListFragment declares mRefreshRecyclerView with @BindView(R.id.refresh_recycler_view). It depends on ButterKnife having populated that field before onContentViewCreated runs, where it immediately receives the adapter. Dropping the annotation and its import alone would leave the field null and crash at setAdapter. The simplest replacement that keeps the field and its public visibility is to assign it with view.findViewById(R.id.refresh_recycler_view) as the first statement of onContentViewCreated. The view handed to that method is what any later lookup needs, and it is the view the adapter wiring already works from.

View binding would be a bigger change to the layout and build setup, so I keep it to findViewById. OptionsClosedPositionListFragment has the same pattern and gets the same treatment. Other fragments probably do too, and I still need to check them. It is also worth checking whether MultipleFragment still calls ButterKnife.bind, so nothing breaks once no annotated fields remain. A test should confirm the fragment inflates, the list shows its empty view, and refresh still works.